When PermissionedAggregator aggregates a series-typed statistic, its read path uses a cursor meant for scalar values and casts each row to a per-sample record. Series data should be read as series buckets, so that per-series statistics are aggregated from the right shape of result.

In the SeriesDataType branch, the code opens a ScalarCursor with the query builder, the series type, the two instants, dataPoints2 and the optional argument. It then casts each sc.next() to SampleRecord and walks bucket.seriesValues as SeriesStatistics. That is a mismatch. A scalar cursor and a sample record are the wrong abstractions for series rows, and the cast could fail or misread whenever the cursor yields series objects. I'll open a ResultCursor with the same arguments and cast each row to SeriesData.

The inner loop over seriesValues stays as it is, so SeriesData needs a seriesValues list that holds SeriesStatistics. ResultCursor.create needs an overload that takes the SeriesDataType with this argument list and returns series buckets, and that still has to be checked. The scalar branch keeps its own cursor. A test should run a series aggregation across several buckets and check that every series value is summed without a ClassCastException. It should also cover an empty range, where moveToNext is false straight away.